When the player screen is rotated or otherwise recreated while a track plays, the old activity stays subscribed to the local broadcasts from the playback service. It keeps getting position ticks and other updates after it is gone. That leaks the dead screen, wastes work, and can act on stale views. Only leaving the screen with Back unsubscribes it today.

After a recreation, the old screen should hear nothing more from the service. The new screen should get the updates and show the track's position and duration correctly.

PlayerActivity registers mBroadcastReceiver with broadcastManager once, in onCreate. Its filter covers actions such as "action_next" and "action_stop", and the service's ticks probably travel the same way. The comment says it is unregistered only in onBackPressed. So any other exit leaves the receiver attached to a destroyed activity, and every broadcast keeps reaching it. A rotation is one such exit, and so is the system finishing the activity. I add an onDestroy override that unregisters it, guarded on broadcastManager being non-null in case setup never got that far. I also update the comment to say where the unregistering now happens. I need to check that unregistering after onBackPressed has already done so is harmless. I expect LocalBroadcastManager to ignore an unknown receiver, but that needs a look. I keep the onBackPressed path as it is.

For the test, positionShowsEverySecondAndDraggingSeeks already plays a 125-second track and checks the ticking player_time. I want to rotate mid-play, so I need the ActivityController rather than just the activity. I split openAndPlay into an overload that takes a controller, runs setup and the service idling, and returns the controller. The Intent version delegates to it, so other tests are unchanged.

The test records player_time on the old activity and calls recreate(). After idling 3000 ms, which would be several ticks, it asserts the old text has not changed. It then checks that the new activity shows "02:05" as the duration. The rest of the test, which runs to the end of the track, continues against the rotated screen.